The collision result flags in CollisionResolver have names that say nothing about what they mean. `changed` actually means the player is standing on something. `endRequested` means the player was hit. `hummerHit` means a bullets pickup was collected. `live` and `jump1Triggered` mean a life or a life case was picked up. Readers of Player, LevelScreen and the tests have to look up the resolver to understand any condition that uses them, and some comments repeat the misleading names. The flags and accessors should be named for what they report, with no change in behaviour.

CollisionResolver keeps one static CollisionResult. resolveAll resets it at the start of each pass, and the individual checks set flags on it as they go. Reading those checks shows what each flag means. `changed` is set in several places: when the player lands on the goal with vertical-dominant overlap, when they stand on a crate, when resolveAndCheckSolid finds the back hitbox touching an actor, and when they ride a platform. In every case it means the player is grounded. Player confirms this, because it uses isChanged() to choose WALK over JUMP and to allow a jump.

`endRequested` is set when the player touches a robot's reflection, touches a broken city obstacle, or touches a desert obstacle while not invulnerable. It does not end the run. Player treats it as a hit: it vibrates, and with a combo above 1 the player is knocked back instead of dying. So "end requested" is simply wrong. `hummerHit` is set only in the BULLETS pickup case, and LevelScreen uses it to add shots. `live` is set for LIVE pickups and `jump1Triggered` for LIVE_CASE pickups. Player increments hitCombo for the first and sets it to 5 for the second.

I'll rename the fields and their accessors to match. That gives grounded/isGrounded, playerHit/isPlayerHit, ammoCollected/isAmmoCollected, lifeCollected/isLifeCollected and lifeCaseCollected/isLifeCaseCollected. `obscurity` stays as it is. Its meaning is less clear-cut from this file alone, and the test does pair it with a pit. I could instead document the existing names with comments. But the names sit at every call site in Player and LevelScreen, and a comment on the field doesn't help someone reading `if (collision.isJump1Triggered())`. Renaming is the only way to fix those readings, and since every caller is internal the cost is low.

Some comments restate the old meanings and need updating too. Several say a robot reflection or a desert obstacle "ends the run". The goal-landing comment says it "marks the result changed". The resolveAndCheckSolid javadoc says standing on an actor "sets changed". In Player, the comment about "a jump1 trigger" setting the combo to 5 and the remarks about isChanged() in the walk and swing code read wrong after the rename. The reset block in resolveAll has to cover all the renamed fields so nothing carries over between passes. The velocityX/velocityY null-versus-zero convention is untouched.

Control flow stays exactly as it is. One case is worth noting: the city-obstacle loop skips later obstacles once the hit flag is set. That check now reads playerHit. It still tests the same per-pass flag, so an earlier robot hit in the same pass skips city obstacles just as before. I'm only renaming here, not changing that behaviour.

Callers also have to change. LevelScreen's HUD update checks the hit and the two life flags, and its ammo branch adds 50 shots capped at 500. Player's handleInput uses all four renamed accessors. PlayerTest mocks the result through the accessors, and CollisionResolverTest asserts on them, so both switch to the new names. The tests already cover the right behaviour and should pass unchanged in substance. A bullets pickup sets the ammo flag. A LIVE pickup is refused at combo 5 and accepted at 4. LIVE_CASE sets its flag. A pit sets obscurity without a hit. A cactus causes a hit until the player is invulnerable. Robots in the HITTING and DEADING states don't hit the player. After the rename, a full compile should confirm no reference to the old accessors is left anywhere else in the project.